In the tutorial build mask, a tutorial step with no place set, or with no clickable places, crashes with a null-pointer error instead of working. A missing place set should count as fulfilled, and a missing clickable set should mean no highlighting, so tutorial steps can leave either unset.

Right now the fulfilment check loops over `places` and asks `condition.isFulfilled` for each tile it gets from `city.getTile`, stopping at the first tile that is not fulfilled. The comment above it already says an empty place set is fulfilled at once, but a null `places` throws before that can happen. In the drawing code, each place is tested with `clickablePlaces.contains(place)` to decide whether to highlight it, and that throws when `clickablePlaces` is null. Both are fields that a tutorial step probably leaves unset when it has nothing to restrict or highlight.

I'll wrap the fulfilment loop in a null check, so `fulfilled` keeps its initial true, and treat a null `clickablePlaces` as "nothing to highlight" by skipping via the existing `continue`. I could default the fields to empty collections wherever they are set, but I'd need to look at every setter and caller for that. Guarding at the point of use is local and matches the intent the comment already states. The drawing loop itself still iterates `places`, so I need to check whether that path can be reached with null `places`. Tests should cover fulfilment with null places, and drawing with null clickablePlaces, with no exception and no highlight.